The effect filter list in EffectFilterAdapter has two problems. A saved selection equal to the list size is not reset to the first row, so it points past the last item. The filter config file reader is also not closed when reading fails partway. Selection should always land on a valid row, and the file should always be released.

In onBindViewHolder, the guard compares mSelectedPos with filter_list.size() using a strict greater-than. An index equal to the size is already out of range, so a selection exactly one past the end keeps its value instead of falling back to 0. Probably this happens when the list shrinks or a stale position is restored. Changing the check to greater-or-equal covers that case. Valid indices from 0 to size minus one are unaffected. The reset still happens during bind, as before.

When the config JSON is loaded, a FileReader is opened, characters are read until -1, and close() is called inside the try. If read() throws, close() is skipped and the handle leaks. Using try-with-resources closes the reader on every path while keeping the same IOException catch and printStackTrace behaviour. I prefer that to adding a finally block with a null check. A test should bind with mSelectedPos equal to the list size and expect row 0 to be selected.